Some parameter names on the EventsRepository interface are misleading. In editEvent the start and end times are both named after forDate, and deleteImagesFromEvent calls its identifier eventData. Anyone implementing or calling these methods has to guess what each argument means. The names should say what the values are.

The interface declares editEvent with two consecutive ZonedDateTime parameters named forDate and forDate1. Nothing in the names says which one is the start and which is the end. A plain String is called location even though a separate customLocation object exists next to it, and the string is probably an identifier. The PlatformTimezone is just timeZone, and the category list is eventType. Meanwhile deleteImagesFromEvent names its first String eventData, while its neighbours addImagesToEvent and updateEventHeader use eventId for the same thing. I'll rename these to start, end, locationId, timeZoneId, categoryId and eventId. The types, order and nullability annotations stay exactly as they are.

Parameter names in Java are not part of the signature, so callers and overrides don't break. Still, EventsRepositoryImpl should match so the code reads consistently. That means renaming deleteImagesFromEvent's parameter and the value it passes to eventsService. The editEvent implementation probably deserves the same check. There is no behaviour change to test, and a normal compile and the existing tests should be enough.